The archive extractor handles tar and tar.gz inputs through a separate archiver library, which it drives through a dedicated logger that has to be created and initialized before each call. That is a heavy, awkward dependency just to unpack tarballs, and it makes the tar path behave unlike the zip path. I want tar and gzip-compressed tar files unpacked directly into the requested output folder, with the same result as now: regular files land under the output directory, and anything the name filter rejects is dropped afterwards. Callers and the routing by file extension stay unchanged.

Today extractTarEntries takes a TarArchiver, a GzipArchiver for the tar.gz case. It builds a Logger2 at level "fatal", hands its logger to the archiver, and sets source and destination fields. It then calls extract() and lets the archiver write everything into outDirPath/outDir. Afterwards it walks outDirPath and filters the regular files through accept. The only reason the logger plumbing exists is that the archiver wants it. The archiver object itself carries nothing except "is this gzipped or not".

So I replace the archiver parameter with a boolean gzipped and read the archive myself with commons-compress. I open the file as a stream and, when gzipped, wrap it in GzipCompressorInputStream. I then read it through TarArchiveInputStream in try-with-resources and loop over getNextTarEntry until it returns null. For each entry I hand the stream and entry name to writeStream along with outDirPath and outDir. That is probably the same helper the zip branch uses, so both formats end up laid out the same way. I stay with streams and do not pull in another archiver abstraction, because the zip branch already shows the pattern. The two tar cases differ only by one wrapper.

Only entries where isFile() holds get written. Directories come from the parent creation inside writeStream (worth confirming there), and links and other special entries are skipped. That matches the later cleanup, which only looks at regular files anyway. The outDirT.mkdirs() call stays so the target folder exists even for an empty archive. The dispatch order stays as well, checking tar.gz before tar.

Elsewhere, the build needs commons-compress on the class path. The archiver and Logger2 dependencies can probably go if nothing else uses them, which still needs a look. A test should extract a small .tar and a .tar.gz fixture containing nested paths. It should assert that the files appear under outDirPath/outDir with correct contents, and that the predicate filtering afterwards still removes rejected names.